Tapping Start before the microphone has been allowed still goes ahead: the button is disabled and listening begins while the permission dialog is still open, so nothing can actually hear a clap. Start should do nothing until recording is allowed, and once the user grants it the start should carry on by itself. Separately, after an alarm is stopped by reopening the app, a later alarm can reach the old media player, which has already been released and fails on any call. The next alarm must ring without touching that player.

Today the startListeningButton branch in ListenActivity calls permissionAlert() and then carries straight on: it disables Start, sets listening and goes on to start listening. The comment there even says the steps run without waiting for the user's answer. So on a fresh install a tap leaves the screen in a "listening" state with no microphone. When an alarm is torn down, the static mediaPlayer is released inside the cleanup, but the field still points at it, so the next alarm can pick up a player that can no longer play.

For the permission, I'll make Start stop early when RECORD_AUDIO is not held, after asking. Since the request is asynchronous, I also need a way to finish the tap after the answer: override onRequestPermissionsResult and, when the grant covers the microphone, perform the Start click again. The request code passed to EasyPermissions becomes 123 so the callback can recognise it. Guarding on startListeningButton.isEnabled() keeps a running listen from being restarted when a result arrives late. I'd rather retry the click than copy the start steps into the callback, so there is only one start path. For the player, setting mediaPlayer to null right after release is the smallest fix: the next alarm then makes its own player instead of reusing a dead one.

The AlarmTest setup now has to grant RECORD_AUDIO, or every startAndClap would stop at the new early exit. In clapRingsUntilTheAppIsReopened I keep the full volume, vibration pattern, looping playback and torch checks for the first alarm inline and drop the shared assertAlarm helper, because the second alarm no longer fits it. After destroying the first screen I switch the released player's shadow to emulate invalid-state behaviour, so touching it again misbehaves as a real one would instead of passing quietly, and clear the system ringtone so the next alarm has no ringtone to play. The second clap then only asserts that the vibrator runs, and Stop still ends it. That pins down that the new alarm goes through without the old player.

ListenActivityTest needs matching updates: after the tap, the permission request is made, no service has started yet and Start is still visible; then granting and delivering onRequestPermissionsResult with the request's code starts DetectionService with the "start" action. The later rationale case must deny the permissions again first, since the earlier grant would otherwise carry over.